The caller-ID "save contact" dialog activity still looks up its layouts, view ids and strings through the AppResources holder class, with its Layouts, Ids and StringResources groups. The related screens (the cookie disclaimer, the block-application screen, the partner ad rows, the search controller) are moving to the standard Android generated R class. This screen should do the same, so that it builds against the same resource source as the rest of the code. That matters if AppResources stops being the way resources are reached. Behaviour must not change: same layout, same views, same text.

Right now ContactSaveDialogActivity imports com.core.res.AppResources and reaches every resource through its nested groups. In onCreate it sets the layout with AppResources.Layouts.caller_id_save_dialog_layout and finds the account spinner with AppResources.Ids.account_chooser. In the adapter setup it sets the drop-down row from AppResources.Layouts.account_selection_row. bindViews looks up the title, yes button, no button, country, phone number, name and both address views through AppResources.Ids. It sets the title and the success toast text through AppResources.StringResources.

The need is consistency with the rest of the migration. The sibling classes are switching from AppResources to the generated R class in the same package: com.core.res.R here, com.core.resources.R and com.core.app.R in the others. If this activity stays behind while the holder class is retired or stops being kept in step, this file will fail to compile or will point at stale ids. So I swap the import to com.core.res.R and map each group onto the matching R inner class. Layouts becomes R.layout, Ids becomes R.id, StringResources becomes R.string. Each resource name stays the same as before.

I could keep AppResources and only forward its fields to R. The code itself hints at that option, since AppResources is just a layer of named int fields. But the other classes are dropping the indirection outright, and an alias layer would leave two ways to name the same resource. Going straight to R is simpler and matches what the Android tooling generates. It also means a misspelled or missing resource now fails at compile time against the real resources, not against a hand-kept list.

Edge cases to watch: every name I reference has to exist in the resources that generate com.core.res.R. That covers caller_id_save_dialog_layout, account_selection_row, account_chooser, the callerid_save_* ids, caller_id_save_dialogue_title and caller_id_save_dialogue_success. The compiler will catch any that are missing. android.R.layout.simple_spinner_item already uses the framework R by its full name, so it doesn't clash with the new import. The call order in onCreate stays as it is. The layout is set before loadContact, because loadContact binds views and may finish the activity, and the spinner is looked up afterwards. The null checks around each contact field stay too. getStringById with ContactUtils.getCountryNameResource is untouched; I should probably check whether that helper still returns ids from the old holder and not from R.

Other files that still use this AppResources class, or the ones in com.core.resources and com.core.app, need the same conversion. Some are in this change already, and further files probably need a look before the holder classes can be removed. Library modules yield R fields that aren't final, so any switch statement on resource ids elsewhere would need converting to if/else. None exists in this file.

A test should pin down that the dialog still inflates and binds. Launch the activity with a valid contact and check that the title text equals the caller_id_save_dialogue_title string. Check that the phone, name and address views show the contact's values when present. Check that the account spinner is found and gets its adapter. Tapping yes on a successful save should show a toast ending in the caller_id_save_dialogue_success string. A build-level check that no reference to AppResources remains in this class would also guard against regressions.